The portrait side bar gets its highlighted-text styling for the speed label from a web-service class, QcWebServiceLazyImpl. A view calling into a service object for styling is a confusing dependency. The speed label should keep highlighting exactly as it does now, driven by the same installed flag, but through a dedicated text-styling helper.

In PortraitSideBarView, the speed-update path sets speedText's text, sets the speed button's content description to "倍速" plus the text, and shows the button only when qualitySupport is true. It then calls QcWebServiceLazyImpl.setHighlighted(speedText, installed). The last call is the odd one: the styling lives on a service class that has nothing to do with text appearance. That couples the player UI to the service package just to toggle a highlight. It is also the only reason the view imports service.QcWebServiceLazyImpl.

I am moving the highlight logic into TextStyleHelper in a textstyle package and pointing this call there. I keep the same arguments and call position, so visibility, text and contentDescription handling stay as they are. Other callers of QcWebServiceLazyImpl.setHighlighted probably need the same switch, and the old method either goes away or delegates. A test should check that speedText's styling is the same for installed true and false before and after the move.